When a test starts the app, the cleanup of screens left over from earlier tests can throw an IllegalStateException while detaching their window views. The exception makes the next test fail for reasons that have nothing to do with it. The cleanup should tolerate this and carry on, so each test starts clean.

Before launching the app, AppStart walks the activity controllers held in started. For each earlier screen that is not finishing, it pauses and stops it. Then, if the decor view is still attached to its window, it calls removeViewImmediate through the window manager. The detach can throw IllegalStateException. Probably this happens because the earlier screen had scheduled a layout traversal, and the main looper that ran it belonged to the previous test and is gone now. An exception from cleanup of leftover state should not fail the new test.

I'll catch IllegalStateException around the attached check and the removal only, and do nothing in the handler, since the view no longer matters. I keep the pause and stop outside the catch, so failures there still show up. The catch is narrow, so other exception types still fail loudly. The loop still continues to the remaining screens and started.clear() still runs. A test should run two tests back to back where the first leaves a screen with a pending layout pass, and check that the second starts without an exception.